The shared click listener for the main screen's select header and the recent-file rows depends on helper types and short method names whose meaning is unclear, and it reaches into the fragment's recent-file list directly, which does not compile now that the list is a Kotlin property. It should use the standard Kotlin runtime types and readable accessors, with the same click behaviour.

ClickDispatcher chooses its target by mode. In mode 0 it casts the target to MainFragment, null-checks it, and calls onOperationStarted only when the recent list is non-empty. Otherwise it casts the target to RecentFileHolder, null-checks it, and, if onItemClick is set, calls it with the holder's adapter position. The null check goes through j_2.d, the callback has type l_2<Integer, z8.j_2> and is fired with k, and the position comes from e(). None of these names says what it does. Sibling listeners such as SelectModeCancelListener and PermissionResultCallback are moving to Intrinsics, so I use Intrinsics.checkNotNullParameter, Function1<? super Integer, Unit> with invoke, and getAdapterPosition.

MainFragment exposes recents as a public Kotlin val and now wires tvSelect to ClickDispatcher(this, 0). From Java, the list has to be read through getRecents(), not the field. The behaviour must stay the same. Tests should cover three cases: a header tap with an empty list does nothing, a tap with a non-empty list starts the operation, and a row tap with a callback set delivers the current adapter position, with nothing happening when the callback is null.